Two Robolectric tests, the browse location header test and the location choice test, each spell out the same steps for picking a location in the location tree dialog. Both find the dialog fragment, wait for a named row, click it, and press Done. The copies have already drifted: one idles the main looper after Done and the other does not. I want one shared, named way for tests to choose a location by name, so the tests read clearly and behave the same.

Right now SearchHost only exposes a public row(ListView, String). It scans the adapter's views for a text "[name]" and returns the position, or -1. Each test does the rest itself. It idles the main looper, looks up the LocationFilterDialog fragment by its class name through the activity's support fragment manager, and takes its Dialog and the R.id.list view. It then waits with waitFor until row finds the name, performs an item click, idles, and clicks R.id.done. LocationChoiceTest idles once more after Done, while BrowseLocationHeaderTest relies on its later waitFor. That difference is the kind of drift I want to remove. I'll move the whole sequence into SearchHost as a static helper that takes a FragmentActivity, so both HomeActivity and the browse activity fit, plus the row name. It will always idle after Done. An extra idle is harmless for the header test, since it still waits for the title to contain "London". Once nothing outside uses row, it can become private.

After this, both tests can drop their Dialog, Looper, ListView, DialogFragment and LocationFilterDialog imports. BrowseLocationHeaderTest also no longer needs shadowOf. SearchHost gains those imports except ListView, which it already has. The helper still assumes the dialog is open under that tag, and it will throw if not. That is acceptable in a test. The tests themselves pin the behaviour: after choosing London, the header title and LocationManager2's search location ids should reflect it.